In StoryListActivity, the setup helpers are named a(), b() and c(). Nothing in the names says what each one does, so a reader has to open every method to follow onCreate. They should get names that state their role (action bar, tabs, view pager), so the startup order is clear and safe to change. Behavior must stay the same.

onCreate in StoryListActivity calls a() before setContentView, then b() and c() after it. a() sets up the ActionBar, turning home-as-up on and show-home off. b() looks up the "new" and "hot" tab LinearLayouts. c() finds the ViewPager and attaches a StoryPagerAdapter built on the support fragment manager. The comment in onCreate already explains the ordering: the action bar is configured before the layout, and views are looked up only after it. With one-letter names, though, that sentence has nothing to point at. StoryDetailActivity is getting the same treatment, with its c/d/e/f/b helpers renamed to descriptive names, so this activity should match.

I'm renaming the methods to initActionBar, initTabs and initViewPager and leaving the call order and bodies alone. The Chinese Javadoc stays as it is. All three methods are private, so the only callers should be inside this file, and I only need to check there, including any comments that mention the old letters. Adding a separate wrapper or reordering the calls would be riskier and wouldn't make anything clearer. Since behavior doesn't change, no new test is needed. A smoke check that the activity opens with working tabs and pager is enough.